After a user changes their profile picture, the test only checks that the profile screen and the server have the new image. Nothing checks that going back to the "My" tab shows the new picture loaded over the placeholder. The download helper also hard-codes a local server address instead of using the app's configured upload server. Both gaps should be covered so regressions surface.

Today the avatar test in ProfileTest picks a photo through the camera. It waits until shownImage() differs from the first image. It then checks that the shown and stored names match and that the uploaded file's length equals the length download() reports. It never leaves the profile screen, so the user_image view in MyInfoFragment is unchecked. download() builds its URL from a fixed loopback address and port. That goes wrong as soon as the configured server differs. I'll build the URL from main().getString(R.string.uds_ip) plus "/upload/" plus the name. I'm assuming uds_ip already carries the scheme and base path; that still needs a look.

For the new check, I press back twice from main to return to My. Then I wait until the ImageView's drawable is a TransitionDrawable whose second layer, via getCurrent(), is a GlideBitmapDrawable. That shape is probably what Glide's crossfade from the placeholder produces. It pins down that the real loaded bitmap ended up in the view, not just the placeholder. Comparing bitmaps would be brittle, and the stored name is already verified. I use waitFor because loading is asynchronous. getDrawable(1) assumes the transition has two layers. If Glide's fade configuration changes, this check needs revisiting.